The category-editing screen builds its group list in an inline observer, while the comments and several other screens describe that step as branch 16 of a shared action dispatcher. That work should run through the shared dispatcher so the behaviour is defined and tested in one place.

Today observeViewModel creates a CategoryCrudCallback and then observes viewModel.openCategories. For each non-null list of groups it sets a new AdapterCrudCategoryGroup, built from the list, `action` and the callback, on binding.categoryList. A null list is skipped, so the adapter already shown stays. Other call sites are moving the same kind of inline code into numbered MultiActionFunction branches, and this observer's comment already calls it branch 16, so I'll build the function once as MultiActionFunction(16, this, callback) and have the observer invoke it. I won't keep a local lambda.

Branch 16 must behave like the current lambda. A null list must not touch the adapter. Every non-null list, including one with the same content, needs a fresh adapter. Since I pass the fragment and not `action`, the branch probably reads `action` from the fragment; that needs a look. The comment should now point at branch 16 below. A test should emit a list and check that the adapter holds the callback, then emit null and check that the adapter is unchanged.